The ranking board for a song has no test that checks it shows the right things. The page should show the song's details, such as its title, and the average of the scores users have posted for it. Before any score is posted it should show no average. A regression test should cover both the empty case and the populated case, so that later changes to the ranking screen's loading code cannot quietly break what users see.

The loading helpers for the ranking board, loadSong, scoreAverageLaunch, scoreAverage and songLoad, take a ScoreViewModel today. They push results through calls like state.k and songState.k. That makes them hard to exercise from a test against the board's own view model. The helpers move over to RankingBoardViewModel and publish with postValue on its state and data LiveData. The average becomes a cast of the repository result to ScoreRankingSongAverage. The song becomes a positional ContentsDetailResponse built from Song.fromEntity over the entity Song. These posts happen off the main thread inside withContext(Dispatchers.IO), so the test has to idle the main Looper through Robolectric's shadowOf before it reads any value.

The test builds a RankingBoardViewModel from an empty SavedStateHandle and runs scoreAverageLaunch against app.scoreRankingRepository for contents id "100011". It first checks that state is null while no scores exist. That null probably comes from the ErrorResult branch, or from nothing being posted at all, and it is worth confirming which. It then adds 80 and 91 through UserServiceHolder.userService.addScoreHistory. It relaunches the average, loads the song through app.searchRepository, and expects 85.5f and the song name "ガラスの月". songLoad casts the repository to SongRepositoryImpl, so the test depends on app.searchRepository being that implementation. The fake backend also needs to hold "100011" with that title, which still needs a look.